The /prefix command misbehaves in several everyday cases. Setting a prefix for another player with "-u" fails. An offline target gets no reply when the language is English. A two-word prefix for yourself is not accepted. The English confirmation runs "changed to" straight into the prefix. A player with no saved prefix can break chat when they speak. All of these should work cleanly so ops and players get correct prefixes and clear feedback.

In the prefix executor, the "-u" branch only runs when args.length is 2, yet it then reads args[2]. That index does not exist with two arguments, so the branch fails. It needs to match exactly three arguments: the flag, the player and the prefix. When the target is offline, only the DE branch sends a message, and it has no return. I am adding the EN message "This Player is not Online!" and returning after each language. The self-prefix join loop only runs for more than 2 args, which skips two-word prefixes like "&6Big Boss", so I am lowering that to more than 1. The EN confirmation also lacks ": " before the prefix. In ChatManager.getPrefix, cfg.getString("prefix") returns null for a player who never set a prefix, and calling replace on it fails. Giving it a default of "" lets chat print just the coloured name.

The tests should pin several things. A two-word prefix echoes and stores its exact string, including the trailing space the join loop adds. "/prefix -u Bob" with only two arguments now probably falls through to the usage line. Offline targets produce the English not-online message. A player with no prefix chats as "§aBob: §7hi".